TweenManager has to be built with an owner widget, only so that its schedule(delay, runnable) convenience can attach a delay to that owner. This ties a general tween runner to one widget and complicates construction in AudioContext and in tests. The manager should need no owner when it is constructed.

Right now TweenManager keeps a final owner field, set through its constructor, and the comment on it says tweens only run with a target. The only thing that uses it is schedule, which wraps the runnable in a DelayAction and passes it to add with owner as the target. Everything else, add, start and remove, already takes an explicit target Widget. So the owner is baggage carried for one shortcut. I could keep schedule and hand it a target parameter, but then it is just start with a DelayAction built inside, so I'd rather drop schedule and the owner and keep the default constructor.

That means AudioContext has to construct it with no arguments, and TweenManagerTest does too. Anyone who called schedule probably needs to switch to add or start with a DelayAction and an explicit widget, so I still need to search for callers. Tests should still cover add/start/remove on child widgets with a manager built without an owner.